The coroutine bodies in the UI layer, starting with PlaybackCoroutine, check for the suspension sentinel and rethrow failed resumption results through helpers with unclear short names (mc.a_2.COROUTINE_SUSPENDED and hc.a_2.f). That makes the state machines hard to read and hard to check. They should refer to the standard Kotlin coroutine intrinsics by their real names, with behaviour left exactly as it is. The same cleanup applies across the other coroutine classes.

PlaybackCoroutine.s switches on `variant`. Each branch grabs the suspended sentinel from `mc.a_2.COROUTINE_SUSPENDED` and calls `hc.a_2.f(obj)` before it uses the resumed value. On state 0 it moves to state 1 and returns early if `kd.e_2.c(this)` reports suspension. On state 1 it checks the result again. Any other state throws IllegalStateException. Variant 0 then calls `t1.p_2.b(this.$this_LaunchedEffect)` and returns Unit. These helpers probably are the standard `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`, but their names give no hint of that.

I plan to import `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt` and use them directly. I am not adding a local wrapper or renaming the unclear classes. Matching the library names is the clearest option and stays consistent with ToggleCoroutine, PlayerReleaseCoroutine, CheckFlagContinuation and UpdateCheckCoroutine, which get the same treatment. The comparisons against the sentinel must keep using the library's identity object. Otherwise `kd.e_2.c` returning suspension would not be recognised, and the coroutine would run on after suspending. Before I remove anything I still need to confirm that `mc.a_2` and `hc.a_2.f` really alias those library symbols. I also need to check whether anything else still references them.

The state handling stays as it is: the illegal-state throw, the state 0 to 1 transition, and the early returns. A test should resume the coroutine once with a failure result and confirm the exception propagates. It should also confirm that a suspending `kd.e_2.c` yields the suspended sentinel, and that a normal resume reaches the `t1.p_2.b` call in variant 0.